The text watcher for the search screen casts the activity's data binding to the search binding type every time it toggles the close button. This clutters the code and hides type mistakes. The search activity's binding should be used directly, with its type known, and no casts.

Right now SearchTextWatcher reaches closeLayout by casting activity.getDataBinding() to ActivitySearchBinding in three places. The casts are needed because getDataBinding() on SearchActivity returns a more general binding type, probably from a shared base activity. There are two branches, each running when the text is non-null. The first shows closeLayout when the text is non-empty and hides it when the text is empty. The second shows it when the text is non-empty and otherwise calls resetToHome(). I'm keeping all of that behaviour exactly as it is.

The neater fix is for getDataBinding() to return ActivitySearchBinding in the first place, probably through the base activity's generic type parameter or a covariant override. Then the watcher can drop both the casts and the ActivitySearchBinding import. I still need to confirm that SearchActivity's declaration really does give that type, or the watcher won't compile. No test is needed beyond confirming that typing text still shows closeLayout and that clearing it still hides it or resets to home.